The rental payment test in DetailsTest checks the payment screen's total against a hand-built string: the bill's currency, a space, and the amount cut to an integer. That string only matches when the app happens to format totals the same way. It breaks for fractional amounts or other formatting. The test should compare against the app's real plan-amount formatting.

After the rental is marked paid, the test fetches the single bill through BillApiHandler.getBillList. It then checks that the payment screen's textTotal reads "${bill.currency} ${bill.amount!!.toInt()}". That expectation copies one formatting rule into the test. The toInt() drops any decimal part, and the currency-then-space order is assumed. If the screen renders totals with a shared helper, the two can drift apart. The test would then fail even though the screen is correct, or pass only because the bill amount has no fraction. I want the expected text to come from the same formatter the UI uses. So I'll build it with formatPlanAmountWithCurrency(app, bill.amount, bill.currency!!, false) from the util package. I'll also import it alongside callDetailFragment and navigate.

I need to confirm that the payment screen uses this helper, and with the same false flag. If it doesn't, the test would compare against the wrong thing. Passing bill.amount without the !! relies on the helper accepting a nullable amount, and that still needs checking. The currency gets a !!. The test should still pin down that the bill total equals what the payment screen showed.